Several tests, and the README start program, each write their own "wait until the game's JS has received a script" loop. Some loops advance the main looper and some don't, so they behave differently. I want one shared wait that every caller uses, so the waits act the same everywhere and can't drift apart.

Right now LoginTest has a jsReceived() Callable that passes to Host.waitFor. AppStart and AccountsTest inline anonymous Callables, and RegisterTest has a private waitForJs. Some of these call ShadowLooper.idleMainLooper(100 ms) on every poll and others don't. One AccountsTest case also idles 1500 ms by hand before waiting. Host.loginFromGame has its own loop that checks scripts().size() > before. These are all the same wait written several ways. The ones that call login() and don't advance the looper depend on login() having already idled long enough.

I'll add a static Host.waitForScripts(count). It waits until scripts().size() > count and idles the main looper 100 ms on each poll, so the login page's delays always get to pass. loginFromGame will call it with its before count. The tests will pass 0. The Callable import becomes unused in AppStart and probably in LoginTest, and waitForToast still uses waitFor. The existing assertions, such as the callback regex and the '10001' and '10002' ids, should still pass under the shared wait.